Our Robolectric UI tests press toolbar buttons, menu items and dialog options by calling performClick() directly on views. That skips how a real user reaches a control, so a test can pass even when the control could not actually be tapped. Button presses in these tests should behave like real taps.

Right now the text-style test finds fl_font_style, fl_font_bold and fl_highlight_style on the editor and calls performClick() on each one. That runs the click listener directly, without any touch input. So if a button is covered, hidden, disabled or zero-sized, the test still passes. I want every press to go through one shared AppProcess.tap(View) helper instead of fixing each call site its own way. Then the touch behaviour is defined once and every test gets it. The helper's actual checks still need a look. The assertions on EditorPage.lastScript stay as they are.

The same swap applies in the editing-toolbar, image, multi-select, cloze, more-menu and export tests. Some of those tests open a popup, so a real tap may need the main looper to run before getLatestPopupWindow is read. In the export and more-menu tests I move the menu lookup after ShadowLooper.idleMainLooper. Each test should still assert that the tap produces the expected script or setting.